Three screens each build their own e-mail to the guide's contact address: the review screen, the add-business screen and the help screen's "contact us" action. Each one repeats the same setup for recipient, type and chooser, and the copies have already started to differ. There should be one shared way to open a mail to the contact address with a given subject and body. Every screen should keep the message it sends today.

Today AddReviewActivity creates an ACTION_SEND intent with type "plain/text". It puts the trimmed lb_contact_mail string into EXTRA_EMAIL. The subject is lb_write_review plus the place name from "pnm" and the id from "pid". The body holds the rating out of 5, then the title and the text. It wraps all this in a chooser titled lb_send_mail. AddBusinessActivity and HelpActivity repeat the same block. HelpActivity sends an empty subject and body. AddBusinessActivity sets no EXTRA_TEXT at all.

I am moving the construction into a static helper in Utils that takes a Context, a subject and a text, and returns the chooser intent. Each caller then only calls startActivity on it. A base-class method in BaseActivity is also possible, but a static helper keeps it usable from the anonymous listener in HelpActivity, which passes HelpActivity.this. In the review screen the subject and body strings stay exactly as built now. The Intent import can go. AddBusinessActivity will now send an empty EXTRA_TEXT instead of none, and that probably makes no difference to mail apps. I keep the "plain/text" type as it is. A test should check that the chooser's inner intent carries the trimmed address, the composed subject and the body for a known rating, title and text.